Nullable fields and parameters in the ad request and ad view code are marked with an odd, unclear custom annotation. Lint, the IDE and Kotlin callers do not recognize it as a nullability marker. The wanted outcome is that these spots carry the standard AndroidX nullability annotation, so that tools flag null misuse.

Today the ad request class _2p marks its extra-hints field G and mediation-data field I with @_0W. It marks the setter parameters of E and H the same way. AdViewApiImpl, Na and O0 use the same annotation on listeners, controllers, views and strings that really can be null. Na.C, for example, returns null for blank mediation data. Static analysis does not treat @_0W as nullability, so none of these contracts are checked. I am replacing each use with androidx.annotation.Nullable instead of keeping or redefining the custom one. The standard annotation is what lint and Kotlin interop already understand. This changes annotations and imports only. Fields, setters and null checks keep their behaviour, such as loadAdInternal skipping when adController is null.

Every file that imports or uses _0W has to switch to the new annotation, so AdViewApiImpl also drops its explicit _0W import. Files in the same package use it without an import. I still need to search the rest of the project for remaining uses. Then I can decide whether _0W can be deleted, and I need to confirm the androidx annotation dependency is on the build path. There is no runtime behaviour to test. A clean build plus a lint pass that reports no unresolved or stale nullability annotations is the check that matters.